Two tests in the needs test class each repeat the same six steps to reach the detail screen of the seeded need 4001. Each one opens 我的需求, waits for its two rows, taps the second row and builds the detail activity from the intent that was started. Because the navigation is copied, any change to how that screen is reached has to be made in both places, and the steps hide what each test is really about. The wanted outcome is one shared way to open need 4001's detail, with both tests behaving exactly as they do now.

Today `detailReEditsTheNeedKeepingItsDate` and the test that first sets "20：00"/"21：00" start and end times on the stored need both begin the same way after `signIn()`. Each sets up `MyNeedActivity`, finds `rv_myneed`, and uses `waitFor` until the list has two children. It then clicks `ll_content` on `row(list, 1)` and builds `MyNeedDetailActivity` from `shadowOf(needs).getNextStartedActivity()`. After that, neither test touches the `needs` activity or the list again. They only use the detail activity. That makes the navigation a clean unit to pull out: the helper can just return the detail activity.

I'm putting it as a private static method next to the existing `need4001()` intent helper. Its javadoc will say it opens the seeded need's detail from its row in 我的需求, so the meaning of `row(list, 1)` stays written down. I'm keeping `signIn()` in each test rather than moving it into the helper. The second test changes the stored data before signing in, and that order needs to stay visible at the call site. The helper should only navigate. I considered a helper that takes a row index, but both callers want need 4001 and nothing else does. Naming it after the seeded need reads better than passing a bare index. This matches the `pickPictures` helper being added to the homework tests at the same time.

The helper has to keep the exact order of steps. It waits for two rows before clicking, so the list is filled before `row` is called. It also reads the next started activity from the same `needs` instance that received the click. No assertions change, so both tests should pass as before. That, plus the compiler catching any leftover references to `needs` or `list` in the tests, is the check I need.